The QR-scan click handler in the missions screen does its null checks, late-init checks and camera-permission check through helpers with unclear names (an `s_2` class with methods `k`, `a0` and `h`, plus `h_2.checkSelfPermission`). Nobody reading the handler can tell what those calls do or what they throw without tracing them. The same applies to the sibling click listeners. I want these checks to read as the standard, recognisable Kotlin-runtime and AndroidX calls. Behaviour, exceptions and messages must stay exactly as they are today, so the click paths are easier to review and maintain.

The listener switches on a type. Case 0 checks the fragment parameter and makes sure `codeScanner` is set, then calls `startPreview()`. Case 1 checks whether the camera permission is granted, which means the result equals 0. If it is, the listener hides `permissionLayout` and shows `scannerView` and `hintText`, then starts the preview. If not, it hands "android.permission.CAMERA" to `cameraPermissionLauncher`. The default case does the same as case 1 but also hides `introLayout`. Every guard goes through `n7.s_2` and is fully qualified inline. `k(fragment, "this$0")` is a parameter null check. `a0("codeScanner")` is followed by `throw null`, so it reports an uninitialized late-init property. `h(binding)` is a plain not-null assertion. The permission query goes through `H.h_2`.

None of this is wrong as code. The problem is that a reader has to guess what each call does from its arguments. The meanings seem clear enough from how they are used. `k` takes a value and a parameter name, `a0` takes a property name right before an unreachable throw, and `h` takes a binding right before it is used. They probably match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and `ContextCompat.checkSelfPermission`. I still need to confirm in `s_2` and `h_2` that each one throws the same exception type with the same message before I rely on that.

I could add a small wrapper or rename `s_2`'s methods, but that would just create another local name to learn. The sibling listeners (`MissionSelectClickListener`, `AlarmSaveClickListener`, `CompleteClickListener`) import `app.util2.s_2` for the same jobs, and `MissionSelectClickListener` also imports `H.h_2`. Switching all of them to the library calls directly gives one convention that anyone familiar with Kotlin and AndroidX already knows. So I'll import `ContextCompat` and `Intrinsics` here and in `MissionSelectClickListener`, and `Intrinsics` in the other two listeners, drop the old imports where they become unused, and check whether other files still use `s_2` or `h_2` and should follow. I also need to confirm that kotlin-stdlib and androidx.core are on the classpath for this module. They probably are, since the code is Kotlin-generated fragment code.

I will keep the details that matter to the compiler and at runtime. `throw null` stays after each `throwUninitializedPropertyAccessException`, because Java can't see that the call never returns and the branch would otherwise fall through. The comparison against 0 for a granted permission stays as is. The order of the visibility changes and the `startPreview()` call stays the same. The `e.c_2` launcher type and its `.a(...)` call are outside this concern, so I'll leave them untouched, as well as the unused `DEFAULT_VALUE` locals.

One subtle point is the exception messages. `checkNotNullParameter` builds its message from the name passed in ("this$0"), and `throwUninitializedPropertyAccessException` produces a message naming the property. If `s_2.a0` phrased its message differently, crash reports would change. That is another reason to check the old helper bodies first.

Tests should pin down each branch. In case 0 with `codeScanner` unset, the listener throws `UninitializedPropertyAccessException` naming "codeScanner". In case 1 and the default case with the permission granted, the permission layout (and the intro layout in the default case) ends up GONE, the scanner and hint are VISIBLE, and the preview starts. With the permission denied, the launcher receives "android.permission.CAMERA", and an unset launcher throws naming "cameraPermissionLauncher". A null `binding` on the granted path throws a NullPointerException.